In the specification dialog, parts of the code use names that say nothing, like p0, q, b and it2. This is true of the SKU-availability logic that enables and disables property values, and of the pickup-address callback. Anyone who has to fix or extend the SKU filtering has to work out what each name holds before they can follow the logic. These names should be replaced with names that describe their contents, so the filtering and pickup handling read clearly. Behaviour must stay exactly the same. This is the same cleanup under way elsewhere in the app.

The SKU availability pass in SpecificationDialogFragment2 loops over specificationSupport.properties with a lambda parameter called p0. If p0 has no checkedSkuData, it collects every property's checked value into a list q. Otherwise it collects the checked values of every property except p0. It then keeps in b the SKUs from skuList for which filterSku(propertyValues!!, q) is true. Each value in p0's productSkuPropertyValueDTOList is enabled if any SKU in b contains it, and that inner lambda uses it2 to avoid clashing with the outer it. The pickup callback also uses it2 for the picked address. The logic works, but the names hide what each list means.

I'm going to rename p0 to skuProperty, q to checkedValues and b to matchingSkus. In the inner any I'll use sku, and in onPickResult I'll use pickup. I'm staying with plain renames and not restructuring. Pulling the filtering into a helper, or merging the two branches that build the checked list, would be tempting, but either one could shift behaviour. The branch matters: when skuProperty is itself checked, its own value is left out so its alternatives can still be enabled. The nested implicit it also has to stay as it is. The enable lambda reads the outer it.value while iterating matchingSkus, so naming the inner parameter sku keeps that outer reference working. If I named the inner parameter it, the check would silently compare against the SKU instead of the property value.

The println debug strings still say "属性-q" and "属性-b". They are only log text, so I'll leave them alone and not change any output. The !! on propertyValues and the `?: ""` fallbacks stay exactly as they are. Nothing else should need to change, because these are all locals and lambda parameters, not class members. Other files are getting the same kind of rename, but none of them depend on these names.

A test should pin down that behaviour is unchanged. With one property checked, values in the other properties that don't appear in any SKU sharing the checked value are disabled, and the checked property's own alternatives stay enabled. Picking a pickup address should still set id, checked = true, pickupEntity, count from productStock and deliveryIndex 0.